The Shape interface, though the implementers are text entities, uses misleading accessor names: start/end point, color, line weight, scale, thickness, curve type and length. Callers cannot tell what each value means. The contract should describe real text properties, such as insertion and alignment points, alignment, height, width factor and oblique angle, so code reading or transforming text is understandable.

Shape currently exposes getStartPoint, getEndPoint, getColor, getLineWeight, getScale, getThickness, getCurveType and getLength, next to getText, getRotation and applyTransform. The implementers hold text data: an insertion point, an alignment point that stays null until a component is set, a height, a width factor, a rotation and alignment bytes. getScale really returns the height, and getEndPoint returns the alignment point. The names hide this, so I am renaming the contract instead of documenting the mismatch. The interface will declare getInsertionPoint, getAlignmentPoint, getHorizontalAlignment, getVerticalAlignment, getHeight, getWidthFactor, getObliqueAngle and getGenerationFlags. getCurveType and getLength go away.

Every implementer has to follow. That includes MeshSurface, SurfaceEntity and possibly others. Every caller of the old getters also needs a look. In TextGeometry the alignment constants are being renamed, and OVERLINE_STYLE moves to its own bit instead of sharing 1 with underline. A test should check that getAlignmentPoint is null before any component is set, and that getHeight returns what setHeight stored.